The advanced device search picks PIN, name, email or group search with bare numbers 1 to 4 in its switch. Readers must rely on trailing comments to know which is which, and a wrong number is easy to miss. The branches should read by meaning, with no change in behaviour.

Right now the switch on searchOption in AdvancedDeviceSearch uses the literals 1, 2, 3 and 4. Each branch reads a different input: getPINSearchValue, getNameSearchValue or getEmailSearchValue, each passed through getSearchPattern, or getSelectedGroup used as is. It then calls the matching besDS finder and sets action to "PIN", "Name" or "Email". Only the comments tie each number to its meaning. I am replacing the labels with named constants BY_PIN, BY_NAME, BY_EMAIL and BY_GROUP. They must be compile-time constants to be legal case labels, so probably static final ints in this class holding exactly 1 to 4, because whatever sets searchOption still produces those values.

I am not switching to an enum. That would change the type of searchOption and every place that assigns it, and this is meant to be a rename with the same behaviour. The branch bodies stay as they are, including the group branch skipping pattern conversion. A test should feed each value from 1 to 4 and check that the right finder is called and that action comes out as "PIN", "Name" or "Email" for the first three. For the group branch it should check that findUsersInGroup gets the selected group name unchanged. It should also confirm that whatever happens now for an unknown value still happens.